Across the activities and fragments, every use of the shared `mContext` field has to be cast before use: `as LifecycleOwner` to observe LiveData, `as Activity` to request permissions, `as FragmentActivity` for Glide. The casts are repetitive and noisy, and they fail only at runtime if the field ever holds something else. I want these screens to use `mContext` directly, with the compiler checking its type. Observers, the permission request (code 505), image loading and the update dialog must behave as they do today.

In `SuggestDetailActivity`, `initObserver` attaches three observers: `suggestDetailEntityData`, `uploadImageEntityData` and `baseEntityData`. Each one passes `mContext as LifecycleOwner`. The permission dialog's click handler calls `ActivityCompat.requestPermissions` with `mContext as Activity` and request code 505, which has to match `onRequestPermissionsResult`. These casts exist because `mContext` is declared as a type that is too general. At runtime it is the hosting activity, so the casts always succeed, but they hide that fact from the compiler.

The fix belongs in the base classes. `mContext` should be declared as the activity type it actually holds, probably a `FragmentActivity` or `AppCompatActivity` in `BaseActivity`. `BaseFragment` needs a matching change, and I still need to check how it sets the field. That one change lets every caller drop its casts. Then `android.app.Activity` and `androidx.lifecycle.LifecycleOwner` are no longer used here, so their imports go.

I prefer this to a helper or an extension that does the cast in one place. Either would keep the runtime cast and only move the noise somewhere else. Using `this` in the activities is also an option, but it would not help the fragments that share the pattern. The same edit applies across `SuggestActivity`, `ApplyRefundActivity`, `AliActivity`, `ChangePasswordActivity`, `LogoutActivity`, `ChangeNickActivity`, `MainActivity`, `MerchantAfterFragment` and other screens. Any cast I miss stays legal but redundant, so a later search for `mContext as` should find nothing.

The key check is that behaviour does not change. Observers must stay bound to the same owner object, the permission result must still arrive with code 505, and `DownloadManager.Builder` and `Glide.with` must still receive the activity. A clean build is the main test. After that, a quick manual pass over posting feedback with an image upload and the permission prompt should confirm nothing regressed.